The canton and federal tax sections hold a single TaxationType, but their accessors are named getParameters/setParameters, and the backing fields carry mismatched names (settings, rateSetting). That hides what the value is, namely the tariff. The accessors and fields should say "tariff" throughout so callers and readers understand it.

Right now CantonRecord and TaxSection expose getParameters and setParameters, even though what those accessors carry is a single TaxationType. TaxRecordCalculator builds that value with toTaxType from the tariff result, either the basic tariff or the federal tariff, and stores it through setParameters. Canton keeps it in a field called settings, FederalTaxCase does the same, and TaxRateTable calls it rateSetting. The comment on Canton's field already says "our current tariff parameter". So the generic name hides what the value is. I prefer a real rename to adding an alias method, because an alias would leave two names for one thing.

The rename has to reach both interfaces and every implementation (Canton, FederalTaxCase, TaxRateTable), their comments, and the readers in TaxResultWriter.writeTariffs. The calls in TaxRecordCalculator become setTariff. In the no-tariff branch that includes the explicit null with its TaxationType cast, which is still needed to pick the overload. Behaviour is unchanged, including the null default until the setter runs. Further callers probably exist and still need a look. A test should check that the tariff set by the calculator is the one written to the Tariff and TariffFederal fields, and that the tariff is null when no tariff is present.